Editing a post with pictures does not show those pictures in the composer next to newly chosen media. The composer also cannot ask a picture for its media kind the way it can ask audio and video. Existing pictures should load as server-side, non-editable items carrying their id, caption and size.

MediaItem now holds the composer fields: url, mainUrl, mediaId, caption, sourceType and an editable flag that defaults to true. It also has getMediaType, which returns the item's type. AudioDto overrides it to return 1 and VideoMediaItem to return 2, and both build server items with editable set to false. GalleryImageDto has no override yet. It also has no way to become an item from a FeedImage that already sits in the post being edited. I override getMediaType to return 3 so the kind stays fixed no matter how the inherited type field was set. That also saves the composer from instanceof checks.

For pictures already on the server, I add a static factory modelled on the audio and video ones. It passes the image URL as both url and mainUrl, with source type 2, matching the SOURCE_SERVER value used elsewhere. It copies imageId, caption, width and height, and marks the item not editable. The composer's edit path probably still needs to call this factory. A test should check that the factory returns type 3, editable false, source 2, and the copied id, caption and dimensions, including a null caption.